When replying to a comment, the reply can be attached to the wrong parent. If another page of comments loads between tapping "reply" and sending, the stored comment id is overwritten, so the reply goes to the wrong thread. Replies should always target the tapped comment.

Right now `CommentReplyClickListener` passes the tapped comment's `commentId` into the list view through `WeShopCommentListView.setCount`. `CommentOwner` later reads it back with `getCount` when the text starts with the reply prefix. But the same count is set when a page of comments loads. So any load between the tap and the send replaces the comment id with the list's count, and `ApiClient.postComment` gets the wrong parent. Reusing the count was only a convenience, and the two values have nothing in common.

I'll give the view its own `replyCommentId` field with a static getter and setter, like the existing `replyId` pair. The click listener will write to it, and `CommentOwner` will read from it. `setCount` and `getCount` then go back to meaning only the count. Other callers of them probably still need it and need a look. Non-reply posts must keep sending 0 for both ids. A test should tap reply, trigger a page load, then post, and check that the parent id sent is the tapped comment's `commentId`.